The main menu keeps the player's current save slot in a public static field named as if it held a selected level, and the helper that derives that slot from the screen state is named as if it produced a menu index. Both names mislead anyone who reads the save, load and clear paths or the code in the app class that writes the save. The field and the helper should carry names that say they hold and set the save slot. Saves, prompts and menu flow must behave exactly as they do now, and the existing slot-mapping test must keep passing.

Right now `selectedLevel` in MainMenuCanvas holds -1 when no slot is chosen and 1, 2 or 4 when a game path is picked. `updateMenuIndex` can also set it to 0 or 3. Most uses are about persistence. It goes to `GameApp.hasSave`, `GameApp.loadSave` and `GameApp.clearSave`. `GameApp.endGame` returns early when the value is below zero, and otherwise writes the record under "save" plus the number. `updateMenuIndex` maps screenState back to a slot: state 0 gives 1 or 2 depending on modeFlag, 1 gives 0, 4 gives 3, and 2 gives 4. Nothing here is a level or a menu index, so both names lie about what the code does.

The cause is only naming, so I will do a straight rename: the field becomes a save-slot name, and the helper becomes one that says it updates that slot. I considered splitting the value into a separate "menu to resume" field, because the action-4 switch uses it to choose between cup select, rounds, and restarting practice. But that switch reads a value that was chosen as a slot, and a second field would bring back the chance of the two drifting apart. One field with an honest name is the smaller and more faithful change.

The edge cases to keep are the sentinels and the exact comparisons. Returning to mainMenu resets the slot to -1, and endGame's early return on a negative slot depends on that. `updateCupLabels` chooses its label text on slot equal to 1. The cup-select handler skips the rounds menu when the slot equals 0. The action-4 path clears the save before calling `startNewGame` again, so the `hasSave` check there no longer prompts. After the switch it calls the renamed helper. In `updateSaveSlot`, any screenState outside the mapped ones leaves the slot untouched. I must not turn that into a default assignment.

Other code has to follow. GameApp reads the field in `endGame` in two places, and both need the new name. The field is public, so I will also search the project for any other reference to the old name. The comments in this file that mention the old names need updating too: the startNewGame Javadoc, the doc comment on the helper, and the note above action 4. If I leave them, the old vocabulary stays in place.

The test needs special care. MatchTest finds the helper by reflection through `getDeclaredMethod` with the name as a string. A rename of the helper will not break compilation there, but the test will fail with NoSuchMethodException at run time. So I have to change both that string and the field the assertion reads.

The test should keep pinning the whole mapping table. State 0 with modeFlag 1 gives 1. State 0 with modeFlag 0 gives 2. States 1, 4 and 2 give 0, 3 and 4. The case with state 3 expects 4, and that only holds because the previous case left 4 in place. That checks the "leave it as is" branch, so the case order matters and I will keep it. After the loop the slot is 4, and the test then calls `GameApp.endGame` and asserts that `hasSave(4)` holds. That shows the renamed field still drives the write key end to end.